In the teen mode PIN setup screen, pressing backspace once on a filled fourth digit box does two things at once: it clears the digit and also jumps focus back to the third box. One press should clear only the fourth digit, so users can correct it without losing their place.

Right now the OnKeyListener on fourthDigit handles KEYCODE_DEL without checking the event action, so it runs twice for a single press, once on key down and once on key up. On a filled box the first pass clears the text. The second pass then finds it empty and calls thirdDigit.requestFocus(). The user deletes a digit and loses focus in one step. The existing comment already describes this. The listener returns true, so the event is consumed either way.

The fix is to act only on ACTION_UP and still return true for key down, so the platform does not also handle the delete. I pick key up rather than key down. The updated comment assumes the text watcher moves focus back once the box is cleared, but I still need to check how that watcher handles empty text. Key repeat sends repeated key downs, and those now do nothing, which I accept. A test should check that one DEL on a filled fourth box clears it and does not move focus by itself. It should also check that DEL on an empty fourth box moves focus to thirdDigit.